When a buyer chooses to collect tickets at a station and picks a different station on the collect screen's station search, the basket does not record that station. The review then shows the journey's origin, or nothing, and not the station the buyer picked. The station chosen on the collect screen should be sent with the delivery option and saved on the basket. After reloading from the server, the review should show that station. The launcher's delivery-from-review test should check a station other than the origin, such as Crewe.

Today the delivery screen's fragment sends only the fulfilment method when the collect screen comes back. It ignores any station picked there, so the basket's collect-at-location stays on whatever the server defaults to. On the app side, I make the options request carry a collect-at-location, which is the picked location's title. The fragment reads the parcelable station from the collect result and passes it to submitOption. Both values are nullable, so other delivery options still send the method alone.

In the test driver, chooseDelivery currently opens CollectActivity and taps continue straight away, so it can only ever confirm the preselected station. The station-search steps already exist inside the journey-search helper. That code reads the next started activity for result from `host`, builds SearchStationsActivity, picks the station and feeds the result back to `host`. I move those steps into a public searchStation(screen, query, name) that works on any Activity. The journey search then calls it with `host`, and the collect step calls it with the CollectActivity. This avoids copying the search-and-pick logic a second time.

chooseDelivery gets an optional collectAt pair of query and station name. It defaults to null, so existing callers keep tapping continue on the station already shown. When the pair is given, the driver taps collectStationName, runs the search on that activity, and then continues. The activity passed in must be the one that actually started the search, or nextStartedActivityForResult will be null. DeliveryFromReviewTest should choose "Crew" → "Crewe" and assert that the review text shows collection at Crewe after the choice and not before it. This proves the value went to the server and came back on reload. The fake server probably also needs to echo collect-at-location, and that still needs a look.